In DistrictRepository, the import of DistrictFetcher is aliased to the unclear name j_2, so searchDistricts reads as if it builds some unknown object. The fetcher should be referred to by its real name so the district search flow is readable and easier to maintain.

Right now searchDistricts takes the district's name, or an empty keyword when the district is null, and passes it to Observable.create(j_2(2, keyword, this, district)). It then subscribes on Schedulers.io(), observes on the main thread and hands the result to the observer. The j_2 alias hides that this is the DistrictFetcher from com.sigmob.sdk.manager. A reader has to scroll to the imports to learn what feeds the observable.

I'll drop the alias, import DistrictFetcher plainly, and call it by name at the one site I'm editing. Nothing else about the call changes: same arguments, same schedulers. Before that I need a quick look that no other use of j_2 remains in the file and that no other DistrictFetcher import would clash, since either would stop it compiling. A rename like this needs no new test. The existing search behaviour, including the empty-keyword case for a null district, should stay exactly as it is.